The media helper class is full of magic values: raw API level numbers in version checks, a hard-coded intent action string in the media-scan fallback, and a literal content URI string in the album-art lookup. They are hard to read, easy to mistype, and scattered across several share and scan methods. Please replace them with the platform's named constants and a single shared definition for the album-art base location. Sharing images, audio, GIFs and videos, scanning media files, and building album-art URIs must all behave exactly as they do now. This is a cleanup for readability and maintenance only.

Right now every share method in MediaFileHelper (image, audio, GIF, video) picks between Uri.fromFile and FileProvider.getUriForFile using the check Build.VERSION.SDK_INT < 24. scanVideoFile and scanImageFile gate MediaScannerConnection.scanFile on SDK_INT >= 14 and otherwise broadcast a new Intent built from the literal "android.intent.action.MEDIA_MOUNTED". getAlbumArtUri parses "content://media/external/audio/albumart" on every call and appends the album id with ContentUris.withAppendedId. All of this works. The trouble is that a reader has to know that 24 means Nougat, where file URIs stop being allowed across app boundaries, and that 14 means Ice Cream Sandwich. A typo in the action string would also compile silently and fail only at runtime.

The constants that replace these values are already in the platform. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14. Intent.ACTION_MEDIA_MOUNTED holds the exact string the broadcast uses now. Swapping them in leaves the comparison operators as they are: the share paths keep strict less-than, and the scan paths keep greater-or-equal. Because of that, the branch taken at every API level is identical. Devices on API 23 and below still get file URIs, and 24 and above still go through FileProvider with fileProviderAuthority. I will check each replacement against the operator next to it, because flipping < to <= in passing would silently move devices on API 24 onto the wrong URI scheme.

For the album art, I want getAlbumArtUri to build on a single Uri field, albumArtUri, instead of re-parsing the literal string on each call. I need to confirm that this field exists in the class, or declare it as a static final Uri holding the same content://media/external/audio/albumart value. I also need to check whether other methods in the file still use the raw string and should point at the same field. Parsing once is a small saving, but the main gain is having one definition to change. The value has to match the current literal character for character, or album art stops resolving.

I could have introduced a helper such as a shared "needs FileProvider" method, since the same ternary appears four times. I am holding off on that. The duplication is real, but folding it together changes the shape of the code, and this task is about naming, not restructuring. Likewise, the two scan methods are identical and could be merged. The ICE_CREAM_SANDWICH branch is also probably dead on any realistic minSdk, but removing it depends on the project's minimum API level, which I would need to check in the build config first. Both belong in separate changes.

Edge cases are few because behaviour must not move. The FileProvider path can still throw if the path is outside the configured roots. That already lands in the existing catch blocks, and I am leaving it alone. The fallback broadcast still builds its URI by prepending "file://" to the path, and that also stays as is.

For tests, a plain unit test can pin getAlbumArtUri: for a given id it should return content://media/external/audio/albumart/ followed by that id, which protects the shared field's value. The version checks are best covered by a Robolectric test run at SDK 23 and SDK 24. It should assert that a share intent carries a file:// URI on 23 and a content:// URI from the provider on 24. A test on the fallback path should assert that the broadcast action equals Intent.ACTION_MEDIA_MOUNTED.